When the user icon is missing from both the class-path resources and the assets, the security dialog's setup aborts partway. The rest of that strip, including the countdown timer, never gets built. The icon streams are also never closed. The icon should fall back to the bundled drawable and the dialog should finish building normally. The other SDK dialogs should load their icons the same way.

In createDialog, the account icon is first decoded from the class-path resource "icons/gss_ic_user.png". If that gives no bitmap, the code decodes from the asset "gss_ic_user.png", and last from R.drawable.gss_ic_user. Neither InputStream is ever closed. assetManager.open throws when the asset is absent, and that exception reaches createDialog's outer catch. The doc comment above the method already admits the result: the rest of the strip, including the timer, is skipped, and cTimer stays null. So the drawable fallback is never reached in exactly the case it exists for.

I'll wrap each stream in try-with-resources so it is closed. I'll catch IOException around the asset open only, so a missing asset leaves bitIconUser null and the drawable is used. I'm not widening the outer catch, because that would still skip the timer. getResourceAsStream can return null, and try-with-resources skips closing a null resource, so that path is fine. An IOException from closing the class-path stream would still reach the outer catch; that seems acceptable. The doc comment about the skipped timer becomes stale, so I'll drop it and reword the lookup-order comment. DialogForgotPass and DialogInput.loadIcon open icons the same way and get the same treatment, while DialogMain already catches a failed asset open and only needs its streams closed; each needs the java.io.InputStream import. A test should remove the asset and confirm that the drawable icon is shown and the timer is created.